TitleFragment still imports several classes from their old packages, and these classes now live elsewhere. SituationImagesManager and TopBgImgManager are now in datamanager. EntityBgImage and SituationInfoParseData are in entity. The interstitial-close and update-app events are in eventbusclass, and the update event is now called OnUpdateAppEvent instead of OnUpdateAppEventJ. WalkThrough is under fragment.walkthrough. The fragment should point at the new locations so the project compiles. Its update-app subscription must keep working under the new event name.

TitleFragment imports SituationImagesManager from situation. It takes TopBgImgManager and EntityBgImage from topbg, and SituationInfoParseData from utils.parse. Both event classes come from utils, and WalkThrough comes from walkthrough. The classes have moved into datamanager, entity, eventbusclass and fragment.walkthrough packages, so these imports no longer resolve. The class header also implements an interface nested in TopBgImgManager, so the datamanager import is needed there too. The onUpdateApp subscriber takes OnUpdateAppEventJ as its parameter, and that type has been renamed to OnUpdateAppEvent.

Only the import lines and the parameter type of onUpdateApp need to change. The body of onUpdateApp (the getActivity null check and the OniActivity instanceof branch) stays as it is. I am not adding aliases or leaving stub classes in the old packages. Several sibling files are already switching to the entity and datamanager paths, and keeping two copies would split the codebase. Renaming the subscriber's parameter matters most. EventBus matches handlers by parameter type, so if the type got out of sync with what the poster sends, the handler would silently never fire. It would only break at compile time if the old class is deleted.

Every place that posts the update event also needs to use OnUpdateAppEvent. I still have to check those call sites, and any other subscribers that may exist. Any remaining references to the old packages elsewhere in the project need a grep. To test it, I would build the project, then post OnUpdateAppEvent while TitleFragment is registered and confirm onUpdateApp runs. A quick look at the walkthrough and background-image flows would show the moved classes behave the same.